Every menu in the mod's inventory package, including the backpack, carries its own copy of the same bookkeeping. Each keeps a map of its own slots by index for the procedures to read. Each declares itself always valid, and each makes shift-click do nothing. The squeezer and crafting-table menus also hand leftover items back to the player when they close. The copies can drift apart, and each new menu repeats them. The shared behaviour should live in one place, and each menu should only describe its slots, with no change to how any menu behaves.

Right now BackpackGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. It keeps a HashMap of custom slots that it fills with 27 SlotItemHandler slots over the stack's item-handler capability. It overrides stillValid to return true and quickMoveStack to return ItemStack.EMPTY, and it returns the map from get(). ExtraSlotsMenu and CompactChestGUIMenu have the same structure. SqueezerGUIMenu and UltraCraftingMenu add an internal SimpleContainer, and their removed() calls clearContainer so the player gets the items back.

I'm pulling all of this into an abstract UltraCraftMenu. It extends AbstractContainerMenu, implements the Supplier, and owns the slot map and an internal SimpleContainer whose size the subclass passes in. Its addCustomSlot keys each slot by the map's current size. That gives the same 0-based indices as the loop counters in each menu, as long as slots are added in order. The backpack passes 0 for the internal size because its items live in the stack's handler. An empty internal container should make clearing on close a no-op, but I should confirm that the base class's removed override behaves that way. A plain AbstractContainerMenu subclass is a better base than a helper class, because the procedures cast the menu to Supplier and read get().

In the backpack itself, I only switch the superclass, pass 0 to the constructor, and call addCustomSlot in the loop with unchanged coordinates. A test should check that get() still maps 0 to 26 onto the backpack slots at the same positions. It should also check that shift-click still moves nothing, and that closing the menu does not drop or duplicate the backpack's contents.